The upload-option fragment's binding class no longer lines up with its base binding class and the included reason layout. It still uses the old names for the confirm button, the hint text view, the comment field and the reason layout's hint setter. The binding class should use the names those classes now declare. The confirm button must keep its label, tint and visibility. The hint view must keep its enabled state, visibility and text color, and the reason text must still flow back into comment. The app cannot build or show this screen until the names agree.

Today the binding class wires several views by name. `btnCommit` gets a null tag in the constructor. On a rebind it gets visibility from `reasonVisibility`, its text from `confirmText` and a background tint from `themeColor` on API 21 and later. `confirmText` is also read from its resources as either `R.string.confirm_and_signature` or `R.string.confirm`, depending on `loading`. `tvGCPrompt` gets its enabled state and visibility from whether `hint` is empty, and its text color from `themeTextColor`. The inverse listener for the included reason layout reads `binding.comment` before calling `setComment`. The hint is pushed into `layoutReason` through `setHint`.

Those names are probably stale. The base binding class most likely now declares the button as `tvTitle`, the hint view as `tvHint` and the comment field as `mComment`. The included reason binding most likely exposes `setReasonHint` rather than `setHint`. Several sibling binding classes are being moved to new view names in the same pass. Examples are `vRelation`, `tvResult`, `llTop`, `nameRequired` and `btnSubmit`, so this looks like one coordinated rename. Left alone, this class will fail to resolve the members it touches.

I could rename the base class members back to the old names. That would break the other bindings being aligned now, and it would cut this class off from whatever the layouts now declare. So I follow the current names and change only the references. The name `tvTitle` for what acts as the confirm button is unclear, since it carries a button label and a background tint. But it is what the base class offers, so I use it as is rather than inventing a mapping.

Behavior must not move. The dirty-flag masks stay exactly as they are: 0x400200 for visibility, 0x410000 for the hint group, 0x400800 for the confirm text, and 0x600002 for the text color. The API 21 guard around `setBackgroundTintList` stays too. The hint logic still uses `TextUtils.isEmpty`, so a null hint and an empty hint both hide and disable the hint view while the hint is still passed to the reason layout. The label still depends only on `loading`. Because the string lookup now goes through `tvTitle`'s resources, I need to confirm it is the same view as before, or at least one with the same context. The `currentComment` read in the inverse listener is not used afterwards in this block. I only repoint it to `mComment`, and I still need to check that `mComment` is reachable from this subclass.

I also update the comments that name these views. They cover the themeColor and themeTextColor bit split, the note about the visible flag, the note about the label source and the note on empty hints, so they stay accurate. I still need to check that the included reason binding really declares `setReasonHint` with a String parameter. I also need to check that the base class declares `tvTitle` and `tvHint` with types that have `setBackgroundTintList`, `setTextColor` and `setEnabled`.

A test should inflate the fragment and toggle `loading` to check the two label strings on the confirm view. It should set an empty hint, a null hint and a real hint, and check the hint view's visibility and enabled state, and that the reason layout receives the hint. It should flip `visible` and check that the confirm view and reason layout are the reverse of `mboundView3`. It should change `themeTextColor` and check that only the hint view's color changes. Finally, it should type into the reason field and check that comment picks the text up.